The countdown header adapter groups commodities by start time through a sparse array whose class and methods have unclear names (android.support.v4.l.o with a, b, f). That is hard to read and probably doesn't build against the published support library. It should use the standard support-library API with no change in behaviour.

Today the adapter builds a map from the int-cast start time to a TimeGroup. It looks up a group with a(key). If there is none, it creates a TimeGroup from the start time and difference and stores it with b(key, value). It then reads b() as the count and f(i) for each value, and the resulting list is sorted afterwards. From how each call is used, the type is SparseArrayCompat, and the calls map to get, put, size and valueAt. I will only swap the names and keep the (int) startTime cast, the grouping and the later sort.

The same unclear names appear in other places and are handled the same way. MarketTabFragment2 groups commodities the same way. TaskRuleManager uses clear for c. The pager adapters and page-change listeners get their standard names too, so the package compiles as a whole. A quick search for the remaining android.support.v4.l references and single-letter overrides still needs doing. A test should confirm three things: commodities with equal start times land in one group, the number of groups equals the number of distinct start times, and the final order is unchanged.